In the customer ordering screen of the sales app, the item search results are shown through the same list adapter used elsewhere for the "other goods" list. The ordering screen needs its own presentation and behaviour for those search rows, without changing the other screens that share that adapter.

Right now Activity_window_menu_pelanggan_pemesanan declares adapter_search as ItemListBaseAdapter_daftar_barang_lainnya and builds it in onCreate from this and list_search, right after the data source is opened and ambil_db_dan_tampilkan runs. That adapter is probably shared with other screens, so changing how it renders rows for ordering would also change those screens. Adding a mode flag to the shared adapter is one option, but a separate adapter class keeps the ordering-specific row layout and behaviour apart and leaves existing callers alone.

So I point both the field type and the construction at a new ItemListBaseAdapter_daftar_barang_lainnya2. It takes the same arguments, so nothing else here has to change. I still need to create that class and any row layout it uses, and check that list_search holds the item type it expects. A check should confirm that search results in this screen fill the list through the new adapter, and that screens using the old adapter look and behave as before.